In the data center detail screen, the "auth done" command fires an event named for single-platform selection. Yet the fragment uses that event to open the authorization-expired screen. The names mislead anyone reading or wiring these events. The event and its handler should be named for the re-authorization / authorization-lost flow, and behavior should not change.

Right now platformAuthDoneCommand calls onPlatformAuthDone. That method sets Constants.CLICK_SINGLE_PLATFORM to true and calls uiEvents.singlePlatformEvent. In the fragment, the observer on singlePlatformEvent has a comment saying it jumps to the authorization-invalid page. So the event really means "authorization lost, re-authorize", not "single platform clicked". The handler name also reads as if it runs after auth completes, when it actually starts the re-auth flow. I'm renaming the event to authLoseEvent and the private method to onAgainAuthClick. I'll keep the body the same, still setting CLICK_SINGLE_PLATFORM, because other code probably reads that flag. Changing it is beyond a naming cleanup.

The fragment's observer subscribes by field name, so it has to switch to authLoseEvent in the same change. I still need to search the project for any other reference to singlePlatformEvent, such as bindings or other fragments. The comment inside the method should name the new event. A test should confirm that running platformAuthDoneCommand sets CLICK_SINGLE_PLATFORM and fires authLoseEvent exactly once.